Opening the subscription hub from Settings does not make its texts available right away. The bar title, the plan details such as "Free plan" or "Upgrade to Premium", and the restore and invite code buttons only exist once the screen has been laid out. So anything that looks for them as soon as the hub composes can miss them, including our Robolectric tests that drive the hub and the checkout started from it. The hub should offer all its texts from the moment it composes. The layout should stay the same: a back-and-refresh bar on top, the hub in the middle, the restore and invite code row at the bottom, and snackbars along the bottom.

Right now subscriptionHubScreen wraps everything in a Material3 Scaffold. The TopAppBar with back and refresh is the topBar. A Row with the "Restore purchase" and "Redeem invite code" TextButtons is the bottomBar. SnackbarHost(snackbar) is the snackbarHost. The body calls SubscriptionHubContent with the padding the Scaffold hands it. As far as I understand Scaffold, it builds its slots by subcomposing them while it measures. None of those slots exist after composition alone; they appear only once the first frame is measured. That is the gap the task describes. A test that looks for "Free plan", "Upgrade to Premium" or "I have a recovery key" just after opening the hub can find nothing, depending on whether a layout pass has run yet.

I could keep the Scaffold and make callers wait for a layout pass. That pushes a timing rule onto every test and every caller, and it leaves the screen's behaviour depending on when measuring happens. A plain layout with no subcomposition removes the cause. I will use a full-size Box holding a full-size Column. The Column holds the TopAppBar, then a Box with weight(1f) around SubscriptionHubContent, then the same bottom Row. Giving the middle part the weight keeps the bar at the top and the button row at the bottom, as the Scaffold did. SnackbarHost sits as a second child of the outer Box, aligned BottomCenter, so snackbars still float over the bottom edge and do not push content up. I will add a comment saying why a Column is used instead of a Scaffold, so nobody switches it back.

SubscriptionHubContent still takes padding values. With no Scaffold to measure the bars, I pass PaddingValues(0.dp), because the Column already places the content between them. One thing to check is whether the Scaffold was also applying window insets that the hub relied on. If it was, the screen might now reach under the system bars, and I need to look at how this fragment's host handles insets. Another is that a snackbar will now overlap the restore/invite row while it shows. That seems acceptable for a short message. The imports change to match: Box, PaddingValues, fillMaxSize and dp come in, and Scaffold goes. Alignment also needs to be imported, and I should confirm it already is. The KDoc should mention the restore and invite code rows under the content.

The plan chooser, the event collection and the callbacks stay as they are. The AlertDialog that follows the main layout also stays, since only the outer layout changes.

A test should open the hub from the Settings tab, tapping "Subscription" under "PRIVACY & DATA", and then do three things. First, wait for the free-plan variant and tap "I have a recovery key", then check that a RestorePurchaseFragment is added under the tag "restore_purchase". Second, follow "Upgrade to Premium" to the paywall and start the monthly checkout. Third, check that PaymentConfirmingDialog is created exactly once and is gone when the checkout ends unpaid, with premium still closed. Together these show that the hub's texts can be found and tapped right after it opens.